Response header names read from HttpURLConnection are lowercased using the device's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly, so header lookups fail. Header names should be lowercased the same way on every device, whatever locale the user has set.

When building the response headers map, the code walks connection.getHeaderFields(). For each non-null key it takes Locale.getDefault() and calls toLowerCase with it; a null key, which is the status line, becomes an empty name. Header names are ASCII protocol tokens, but lowercasing with the default locale applies that locale's case rules. Under a Turkish locale, "Content-Inherit"-style names containing "I" become a dotless ı, and then later lookups by the plain lowercase name miss. The behaviour depends on user settings, which is why it is hard to reproduce.

The fix is to lowercase with Locale.ROOT instead, so the mapping is locale-independent. I keep the surrounding null check and the null-key handling as they are, and update the comment to say root locale. The null-check call still carries the "getDefault(...)" message string. That is harmless but stale. A test should set the default locale to Turkish and confirm that a header like "X-Id" comes out as "x-id".